StoryPresenter does not build against the MVPArms framework the app uses. It refers to framework pieces by short, unclear names: an annotation `com.jess.arms.c.c.b`, field types `com.jess.arms.d.e.c` and `com.jess.arms.e.f_2`, a lifecycle helper `com.jess.arms.f.j_2.a`, and inherited fields `c` and `d`. It also imports `Model` and `View2` as top-level contract types. The presenter should compile against the framework's real public types and use its own story contract, so the story screen loads again. Its behaviour must stay the same: the same success and error paths and the same completion callback.

Today `requestStory` calls `c.getInspira(requestBody)`, applies `RxUtils.applySchedulers()`, and binds the stream to the view through `com.jess.arms.f.j_2.a(d)`. On code 200 it passes the data to `d.showInspira`. On any other code it calls `d.showError` with the server message, or "请求失败" when that message is null or empty. `onComplete` calls `d.onComplete()` only when `d` is non-null. The logic is fine. What breaks the build is that these names probably do not resolve against the framework's public API. Its `BasePresenter` exposes `mModel` and `mRootView`, its scope annotation is `FragmentScope`, and its types are `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle`.

The contract imports are a separate problem. WalletPresenter, WeChatLoginPresenter and WithdrawPresenter all have the same broken `com.quabelor.caihuo.contract.Model`/`View2` imports. Each of them needs a different model and view: wallet day numbers, tokens, Alipay binding. A single shared top-level `Model`/`View2` cannot serve all of them. So I will import the interfaces nested in `InspiraContract2`. I need to check that `InspiraContract2.Model` declares `getInspira` and that its `View2` declares `showInspira`, `showError` and `onComplete`. I also need to confirm that the Dagger module for the story fragment provides these nested types under `FragmentScope`.

I want a name-for-name swap with no other changes. The status check stays `200 ==`. The fallback text stays "请求失败". The null guard before `onComplete` stays, and so does the `super.onComplete()` call. Keeping `mRootView` under its null check matters, because the view can be detached before the stream completes. Binding with `bindToLifecycle(mRootView)` keeps the existing intent of tying the request to the view's lifecycle. The class comment still refers to `d`, so it is worth updating to say the view, though it does not affect the build. The other presenters need the same treatment, each with its own contract.

A test with a mocked model and view should check three cases. A code of 200 reaches `showInspira` with the same object. A non-200 code with an empty message gives `showError("请求失败")`, and a non-200 code with a real message passes that message through. `onComplete` reaches the view's `onComplete` when the view is present.